The forgot-password screen's state names say the opposite of what they mean. The state shown while the reset request is running is called a "success". The state shown after the reset email was actually sent is called an "error". In the view model, the reset call's Boolean result is read into a variable named as if true meant failure. The behaviour is right, but anyone reading or extending this code will misread it.

The forgot-password, sign-up and profile screens should use state names that say what each state is: loading, success, error. They should also share the same toolbar setup and "done" keyboard action as each other. Nothing the user sees should change.

Today `ForgotPasswordViewModel` checks connectivity once, before any request. If the device is offline, it emits a `ForgotPasswordErrorEvent` and makes no reset call. Otherwise it sets `PasswordSuccess`, awaits `userManager.resetPassword(email)` into `isFailure`, and emits `PasswordError` when that value is true. If the value is false, it emits an error with `ErrorReason.Other`. The fragment's `render` handles `PasswordSuccess` as the loading state: it clears the email error, hides the keyboard and shows the progress overlay. It handles `PasswordError` as the finished state: it clears the error, hides the overlay and hides the keyboard. So a true result really means the email was sent, and every name on that path is inverted. Nothing is broken at runtime, but a reader who trusts the names would "fix" it the wrong way.

I'll rename rather than add new event types next to the old ones. The loading state becomes `ForgotPasswordLoadingEvent`, the sent state becomes `ResetPasswordSuccessEvent`, and the awaited value becomes `isSent`. I also need to keep each branch body attached to its meaning, not to its position: the loading branch keeps the progress-show logic and the success branch keeps the hide logic. The same inversion exists in sign-up (`SignupSuccess` and `SignupError`) and in profile, so I'll rename those in the same pass to keep the three screens consistent. The profile package will also get a `ResetPasswordSuccessEvent`. Each fragment imports from its own data package, so I need to check that no file picks up the wrong one.

While touching these fragments, I'll replace the free `setupToolbarWithNav` utility with `setupToolbar`, which probably comes from `BaseToolbarFragment`. I'll also replace the ambiguous `intercept` editor helper with `setOnEditorDoneAction`, so pressing Done on the email field visibly sends the same request as the button. The connectivity check will be read as `isConnected()`. I still need to look at its declaration and the other callers so they agree.

Tests should pin down the view-model flow. When offline, it emits an error and never calls `resetPassword`. When online and the result is true, it emits loading then success. When the result is false, it emits loading then an `ErrorReason.Other` error. A fragment test should check that the overlay is shown on loading and hidden on success, and that the Done action on the email field triggers the same reset request as the button.